When the bike brand info setting is toggled and the update comes back with no result, the switch still shows the new state even though nothing was saved. The switch should revert to its previous value so the screen matches the stored setting.

Today `updateUseOfBikeBrandInfoState` launches the update and dismisses the progress dialog on both paths. On a non-null result it calls `view?.updateItem(switchItem)` and dismisses the dialog. On a null result it only dismisses the dialog. The doc comment says that on null neither the repository nor the row is updated. The switch widget has probably already flipped visually when the user tapped it, so leaving the row alone keeps it in the new position while the repository still holds the old value. That mismatch is the bug.

In the null branch I'll invert `switchItem.isChecked` and push it through `view?.updateItem(switchItem)` before dismissing the dialog. I won't touch the repository, and I'll update the doc comment to match. Toggling is enough because the item's checked state probably reflects the tap by the time this runs, but I should confirm that before relying on it. A test should stub a null result and check that `isChecked` ends up back at its previous value, that `updateItem` is called, that the dialog is dismissed, and that the repository is untouched.